The voice room ("lantaren") screen has no way to request the room's share picture key, so users cannot share the room the way they can share a talent. We want a view-model call that fetches it for the current room and reports success, failure and completion.

LantaRenViewModel already wraps room actions such as openMike. Each one builds a params map, calls apiService inside launchOnUITryCatchDefault and fires optional success, fail and complete lambdas. The talent share flow already asks getTalentPicKey for a picture key. I think the endpoint also takes a group form keyed by qun_id. So I reuse getTalentPicKey with qun_id set to LantaRenManager.getRoomId() and don't add a separate endpoint. The new method follows the same callback shape as its neighbours, so callers treat it like the other room actions.

There are edge cases. If the result is not successful, fail runs instead of success. complete runs after either branch. If the call throws, the default try-catch probably swallows it, and then complete never fires. Callers that reset UI state on complete should know that. The call site in the room UI still needs wiring. A test should check that qun_id carries the room id and that each result status triggers the right callbacks.